Every Robolectric test that talks to the stub backend repeats the same setup. It constructs a StubServer, starts it, and writes its URL into the service preferences, sometimes for the directory URL as well. Each test also keeps its own copy of the login-wait and looper-idling helpers. I want the shared test driver to own this setup so that tests stay short and consistent.

Right now AppStart.run builds its own StubServer, calls start() to get the URL, and after the optional start.user seeding it sets both setUrlBaseServicios and setUrlBaseDirectorio before calling AppDriver.start(). RespuestasTest, UbicacionTest and WebServiceTest each repeat this pattern, and they are inconsistent about it. RespuestasTest and WebServiceTest set only the services URL, while UbicacionTest and AppStart set both. Each test also defines private idle, until or login helpers built on CountDownLatch and main-looper idling.

I'll move all of this into AppDriver. AppDriver.server() will start the stub and point the preferences at it, and idle, until and login will move there too. AppStart then takes its server from AppDriver.server() and reads the URL back from Services.preferences().getUrlBaseServicios() for the banner it prints. The manual preference writes go away.

The order matters. The server must exist before any users are added, and the preferences must already point at it before AppDriver.start() runs. Tests should check that a user seeded through start.user can log in against the URL that is printed.